On Pika Boost scooters, picking a country speed limit sometimes sends a malformed command. When the speed value is below 16, its hex form is a single digit, so the command shifts and the scooter misreads the speed and cruise flag. The speed field should always be two hex digits.

In sendSpeedLimitSelection, for DeviceTypeEnum.PIKA_BOOST, I build the command as "AC35", then the area index padded to two hex characters with SdkUtils.toPaddedHex, then speedValue.toString(16), then the cruise flag. The area index is padded but the speed is not. For any speed from 0 to 15, toString(16) yields one character, so the cruise flag moves one nibble left and the payload is an odd length. The device would then read the wrong speed byte and a broken cruise byte.

I could reuse toPaddedHex(speedValue.toLong(), 2) for consistency, but I'd need to confirm what that helper does for this input. Appending padStart(2, '0') to the existing toString(16) call is unambiguous and keeps the change local. Values of 256 or more would still give three characters, but speed limits should stay well below that. A test should check that a speed such as 6 yields "06" in the command and that a speed like 25 still yields "19".